Many presenter screens cast their model field to the concrete model type before every call, for example `((MakeBoxAppointmentModel) mModelDelegate).reqNetList(...)`. The base presenter classes already declare the model type as a type parameter, so these casts are noise. They make calls harder to read. They also hide mistakes: a wrong cast still compiles and only fails at run time. The box-appointment activity and the other presenter screens should call their model and view methods directly on the typed fields. Behaviour, arguments and callbacks must stay exactly as they are.

In the appointment activity, every network call goes through a cast of `mModelDelegate` to `MakeBoxAppointmentModel`. That covers fetching address info, the net list by latitude and longitude, price calculation, both order-creation paths (normal and zero-amount), pay-result confirmation and cancelling a collect. The sibling screens use the same pattern. Their headers show a model type argument, such as `ActivityPresenterDelegate<BoxErrorModel, ...>` or `FragmentPresenterDelegate<OpenDockerModel ...>`. The details screen also casts `mViewDelegate` to `DetailsView`.

These casts only compile cleanly without a cast if the base delegate classes expose `mModelDelegate` and `mViewDelegate` as the generic type parameters and not as a raw base model or view type. I believe that holds, given the type arguments in the class headers, but I still need to check the base class declarations. I also need to confirm that this activity's own `extends` clause passes `MakeBoxAppointmentModel` as the model argument. If either check fails, dropping the cast breaks compilation rather than behaviour, so the compiler acts as the safety net.

I am not adding typed accessor methods or a local variable per call. The field is already the right type once the generics are wired, so the direct call is the smallest and clearest form. I am only removing the cast wrapper. Every argument list and listener stays as it is.

There are a few edge cases. In the pay-result path, the early return when `mModelDelegate` is null is kept, together with its comment that the result can arrive after the model has been released. A cast never guarded against null anyway, so null handling does not change anywhere. On the details screen, the `mViewDelegate != null` guard stays in front of `setCurDate`. There is no behavioural difference, because the compiler still inserts the same cast to the model or view type at the call site. There is no new runtime logic to test. The real check is that the whole project compiles. Beyond that, existing flows should still fire the same requests with the same parameters, including pay confirmation, open box and OCR upload.